Nothing checks that the dashboard survives being recreated, for example after a rotation or a configuration change. Every page from the tasks page through the timesheet page should be attached again afterwards, whether it was restored from saved state or built fresh. A test should guard this.

The current tests open the dashboard once and check what it shows, but none of them recreates `DashboardTitlesTriangle`. On recreation the fragment manager restores the pages it had saved. The pager's adapter has to reuse those and build any page that was not saved, probably the ones outside the offscreen limit. If the adapter keeps stale references or builds duplicates, a page can end up detached, and nothing would notice. I want to pin that down in a test rather than just look at it by hand, since the failure only shows after the activity is torn down.

I'll use Robolectric's `buildActivity(...).setup()` to get an `ActivityController`, call `settle()` so the looper drains, then call `controller.recreate()` and settle again. Then I loop over every position from `TASKS` to `TIMESHEET` and assert that `page(controller.get(), position).isAdded()` holds. I'm assuming `page` looks the fragment up on the new instance, so it must use `controller.get()` after recreation. I sign in first as admin so the dashboard loads real data. This only needs the two imports; no production code changes here.